The selected country-of-birth view names the country in the device's language, while the country lists name countries in the app's default language. With a Polish default, the view shows "Poland" while the list shows "Polska", so the same country reads differently across screens. Make the selected country match the lists.

Right now `displayCountry` sets `countryTv` to `locale.displayCountry`. That formats the name in the JVM's default locale, which is whatever the device is set to. The country lists are probably built with the app's default language. On an English device, then, the selected view says "Poland" or "Germany" while the list entries are in the app's language. I want to call `getDisplayCountry` with the `DEFAULT_LANGUAGE` from the birthcountry application package instead. That ties the view to the same source the lists use, rather than hard-coding a second locale here or changing the process default. I still need to check that `DEFAULT_LANGUAGE` is a `Locale` and that the lists really format with it. I will also update the KDoc.

The onboarding tests assert the English names today. They should now expect "Polska" for the preselected country and "Niemcy" after picking the first list entry. That pins down that the view ignores the device locale. The stored `countryOfBirth` stays "DE", because only the display text changes.